In `RouletteChipStack.drawChipsOld`, the local holding the chips to display has an unclear name, `dis`. Readers have to work out what it means every time it appears. It should be renamed so its purpose reads at a glance, with no change in how chips are assigned, added or removed. Similar vague locals are being tidied elsewhere at the same time.

`drawChipsOld` keeps the last `rouletteType.chipStackHeight` chips from `newChips` in a local called `dis`. It assigns those chips to the existing `ChipView` children up to `min(dis.size, childCount)`. If there are fewer children than chips, it creates new `ChipView`s for the remaining indices. If there are more, it removes the extra children from the end. The name `dis` says nothing about the role of the value, so I'm renaming it to `toShow`. That name says these are the chips the stack will display after trimming.

This is a pure rename, so every use has to change together. That covers the `take` bound, the indexed assignment, the `childCount` comparisons, the `until` range, the lookup of each new chip, and the `takeLast` count for removal. None of the logic or bounds should move. The same cleanup is happening to vague locals in other files, and those need matching edits. No new test is needed. Existing behaviour of the chip stack, such as how many views remain after trimming, should be unaffected.